Two view holder imports in this select-screen file point at packages where the classes no longer live, so the file fails to compile. PopularCourseViewHolder and PeltedorViewHolder need to resolve again so the adapter builds and can still render those card types.

Right now the file imports PopularCourseViewHolder from the short selectholders package and PeltedorViewHolder from app.select.holders. Those classes have probably been moved in other files of the same change set. PopularCourseViewHolder now sits in app.select.holders next to most of its siblings, and PeltedorViewHolder now sits in zaltetia.peltedor. Because of this, both imports fail to resolve. The usages inside the file can stay as they are, so the cleanest fix is to point the two imports at the new packages. Aliasing or moving the classes back would fight the relocation.

Several other holders, for example InstalmentDetailsViewHolder, CalveDexHeadingViewHolder and UniqueFeatureHeadingViewHolder, still import from selectholders. I leave them alone unless they moved as well, which I still need to check. I should also search the project for any other references to the old paths. A build is the real test here, and an adapter test that binds both view types would confirm they still inflate.